On the VIP ticket detail screen, a ticket whose remaining count has dropped to zero never shows the "request submitted, customer service will contact you" hint, even though that message exists for exactly that case. Separately, a flower-used broadcast that arrives before the detail has loaded can crash the screen. Both should behave correctly.

In the detail callback, the outer check is `dataBean.getSurplusNum() > 0`, but inside it there is a branch for `getSurplusNum() == 0` that sets the "您的申请已提交…" hint. With the outer bound strictly positive, that inner branch can never run, so a fully used ticket falls through and never gets the submitted-state text. Relaxing the outer condition to `>= 0` makes the zero branch reachable and leaves the positive case unchanged. Negative values still skip the block. The comment above says the "申请预约" button is added only when surplusNum is positive. I still need to check whether the button setup is inside the non-zero branch or would now also appear at zero.

In the broadcast receiver, `dataBean.getRgcId()` is called without a null check. `dataBean` is probably only assigned once the detail request succeeds, so an early "ACTION_FLOWER_USED" broadcast would throw. Adding `dataBean != null` to the condition skips the match safely. Tests should cover surplusNum of zero showing the hint, positive counts behaving as before, and a broadcast arriving before load not crashing.